IntegralTest is flaky. It taps the type selector on the points screen once and then reads the latest popup window right away. The type list arrives in its own request, so the popup may not exist yet. The test should wait until the types are actually available, not depend on timing.

Right now the test waits for the integral list to load and then checks "40" and "+40". It then taps txt_select_type one time and calls getContentView() on shadowOf(application).getLatestPopupWindow(). The popup's types come from a separate request. If that request has not finished, the tap only reports that the types are missing and opens no popup, so the lookup fails with a null. Waiting for the list does not mean the types are loaded.

I can't wait on a type-count field, because the test has no handle on one. The popup is the only thing I can observe. So I put the tap inside waitFor and repeat it until getLatestPopupWindow() is non-null, with a comment explaining why the tap is retried. A tap made before the types arrive does nothing useful, so retrying it is harmless. After the popup appears the test goes on as before: it selects "消费" and waits for one row. The test should pin down that the filter still applies once the popup finally shows up. MineTest has the same kind of race on its balance text and needs the same treatment.